The insert path in NodeMemberDaoImpl fills its parameter map using redundant explicit (Integer) casts on literal values. These casts add noise and are probably flagged by static analysis or compiler warnings. The code should read cleanly with no change in behavior.

When no node-member record exists yet, this code builds a new one. It puts ININBOX at 1000 and READMARK, FOLLOWING and FAVORITE at 0 into paramMap, then runs the named-parameter insert into ACTIVITIES.OA_NODEMEMBER. Each literal is written with an (Integer) cast. Autoboxing already turns an int literal put into a map of objects into an Integer, so the cast does nothing. Removing it leaves the stored values, their runtime type, and the SQL exactly as they are.

I could switch to Integer.valueOf calls or named constants. But the goal is just to drop the clutter, and the plain literals are the clearest form. The same kind of cleanup probably runs through the other files being touched. No new test is needed. An existing test that checks the inserted row's flag values would confirm the parameter types and values are unchanged.